Our input components each call a shared TextFormatter helper to turn Persian digits into Latin ones and to choose the bank icon. The goal is to retire that helper and have every component use the same shared string utilities, so digit conversion and bank-icon lookup are defined in one place. For the unspecified-number field this means its value must still come back with the delimiter stripped and Latin digits, and its end icon must keep appearing only once the value is long enough. Other code must keep reaching its interaction callback and its long-press context action.

UnspecifiedNumberInput leans on TextFormatter in three places. The value getter strips the delimiter and then runs TextFormatter.normalize. The setter normalizes into lastValue before calling setText. The icon update passes TextFormatter.getEndIcon(value) to the end icon once the value has at least 14 characters, and sets drawable 0 below that. The sibling components are moving to the string extensions toLatinDigits and getBankCodeFromIban. So here I'll import toLatinDigits and getBankCode and drop the TextFormatter import. I keep the order of operations as it is: remove the delimiter first, then convert digits. The 14-character threshold and the rule that an empty value leaves the previous icon alone also stay as they are.

There is a risk I need to check. If TextFormatter.normalize did anything beyond digit conversion, such as trimming, values could change. I'll look at its body before deleting it, and confirm that getBankCode returns the same drawable ids that getEndIcon did.

Two wiring details change with this. First, editText.onTextContextListener probably now expects a function rather than a handler object, so I'll pass DialogActionHandler(this, 11)::setAccountNumber as a method reference instead of the instance. Second, I'll mark unspecifiedNumberInteraction with @JvmField, since Java callers probably assign it as a plain field. Any Java code still using the generated setter will need a look.

Tests should pin down a few things:
- A field holding Persian digits and delimiters returns only Latin digits from value.
- Setting value with Persian digits stores Latin ones in lastValue.
- A 13-character value clears the icon and a 14-character one sets it.